The billing line editor's rows should read as one continuous card, but today each row gets its background from a position-based colour treatment. The list therefore looks like separate coloured strips rather than a single grouped panel, and it does not match the rounded-bottom look the Comments row already has. Every row type in the billing line list should get a card-style background that depends on where the row sits in the list and on how many rows there are. Comments should keep its existing bottom-rounded behaviour, so the whole form looks like one consistent card.

Every view holder in BillingLineAdapter ends its bind by calling applyColorBackground with bindingAdapterPosition, binding.root and items.size. That covers rates, units, billed amount and quantity, expenses, materials, milestones, taxes, the headers, the tax options group, the toggle headers and the rest. The code comments call this the "position-based background". Two places break from that pattern. The field row whose fieldName is "Comments" gets applyBottomRoundedBackground. So does the toggle header titled "Comments" when it is not enabled. Those exceptions show that the screen is already meant to look like a card that closes with rounded corners at the bottom. The general helper, though, only paints by position and knows nothing about the card's edges.

The fix is to send all of these rows through a card-aware background helper. It still takes the holder position, the root view and the item count, and it probably picks a top, middle or bottom card segment from them. I will call it with the count as the named argument itemCount. The card helper probably has optional parameters next to the count, and naming it keeps the call sites readable and safe if more parameters are added later. The definition of this helper, and any drawables it needs, live outside this adapter, so those still need a look alongside this change.

I considered leaving applyColorBackground in place and changing its body instead. Its name describes colour, though, and other adapters may still rely on the plain colour behaviour. A separately named card helper keeps the change limited to this list. I also considered handling first and last rows per holder. With more than a dozen holder types that would scatter the logic, so one shared helper that all holders call is the better fit.

The Comments special cases stay as they are. The field row for Comments still gets applyBottomRoundedBackground. The toggle header for Comments still gets it only while collapsed, and falls back to the general background once it is expanded. Only that fallback branch switches to the card helper. Where the tax options group clears its check, I keep the existing order: the clearCheck call, then the background call, then executePendingBindings.

There are a few edge cases. bindingAdapterPosition can be RecyclerView.NO_POSITION during some rebinds, so the helper should tolerate a negative position and not pick the wrong segment or crash. A list with a single row has to be both first and last. Because recycled holders move between positions, the helper must always set the background outright rather than only in some cases; otherwise rounded corners from an earlier position could linger. Rows are added and removed as sections expand, for example when expenses are tracked through the toggle header. The segment chosen for the old last row may then be stale until it is rebound, so how the adapter notifies changes is worth checking.

A test should check that the first row gets the top card segment, the last row the bottom segment, and middle rows a plain segment. It should check that a single-row list gets a fully rounded card. The Comments field row, and the collapsed Comments toggle header, should keep the bottom-rounded background, while the expanded header uses the positional card background. Finally, a recycled holder bound at a new position should show the background for its new position and not its old one.